Background songs chosen from the app's own list do not start: the service builds the player for them, but nothing makes it play. When the player hits an error or fails to load a song, it is simply gone, so later play commands do nothing until something re-initializes it. The song lists also never hear what the player is doing, so a preview stays marked after another song starts. All three should work.

For a raw song the service calls MediaPlayer.create and then setupPlayer. create returns a player that is already prepared, so if playback is meant to begin from a prepared callback, that callback probably never fires and the song stays silent. The simplest fix is to call start on the player right after setupPlayer, inside the same try, so a failure is still handled by the existing catch. On onError and in both catch blocks the code only calls releasePlayer, which leaves the service with no player, and later play commands then have to wait for an init. I want only an explicit release command to leave the service in that state. So after each of those releases I create a fresh player. onError still returns false.

The song lists need to know which command the service has just run. I am sending a broadcast after the command switch carrying the CMD extra, and I am setting the package on it so it stays inside the app. LocationMusicFragment can then drop its preview mark when start_raw arrives; its receiver still needs checking. Tests should cover three things. A start_raw command must actually start playback. The broadcast must carry the right CMD and package. After an error, a play command must work with no init command first.